Pressing "Run Optimization" in the DRC optimize dialog crashes if one of the two compared versions has no pre-ringing calculated yet. The user should instead get the normal alert that says "No preringing calculated", so they know to wait or recalculate rather than losing the app. This should hold for both versions and should not change the other warnings.

The click handler takes the first channel's impulse from each of the two DRC folders and builds an error string for each. The first term already checks that rawResponse and preRingingInfo are non-null and reports "No preringing calculated." when either is missing. The second term, though, reads preRingingInfo.audibilityDb with no guard. Java evaluates every term of the concatenation, so when preRingingInfo is null this throws a NullPointerException before the alert can ever show the message the first term just produced. That case is likely when the user presses the button while the pre-ringing calculation is still running.

The smallest fix is to put a null check on preRingingInfo in front of the audibilityDb comparison, for both errors0 and errors1. A missing result then yields the "No preringing" text and not a false "0 dB" one. I keep the rest of the concatenation as it is rather than restructuring it into early returns, because the excess-phase check on phaseSettings.epAmount should still be reported as before. The test should hold back the pre-ringing work by synchronizing on LoadLock, which the background calculation probably also takes. It then opens the dialog, clicks buttonOptOverlayRunOptimization, and asserts that the latest AlertDialog message contains "No preringing calculated".